In the authentication packet class, the constructor forces the login bit into the login mode with a bare literal 1. The comment above it names that bit, but the code does not, so a reader has to check that the two match. Several marshalling methods also declare a key-bytes array as null and assign it on the next line, which is just noise. The cleanup should make the code read as it means, while the packet bytes written for every authentication path stay exactly the same.

The constructor picks FUNCode (115 in one branch) and then ORs the caller's aLoginMode with the literal 1. The comment says this is the LOGINMODE_LOGIN bit, and it is always set whatever the caller passed. I'll OR with the LOGINMODE_LOGIN name instead. That only keeps behaviour if the constant really equals 1, so I need to confirm where it is declared, probably in this class or a parent, and what its value is. I use the name rather than rewording the comment because the comment already names that constant, and code and comment should agree.

In the session-id, password and program-name marshalling paths, each declares keyBytes as null and then assigns the encoded key ("AUTH_SESSION_ID", "AUTH_PASSWORD", "AUTH_PROGRAM_NM") on the next line. I'll merge each pair into one initialised declaration. keyBytes is assigned again later, for example with the encoded m_sessionId, so it stays an ordinary local, not a final one. The null value was never read, so nothing changes at runtime. I'll leave the order of writeB4 and writeCLR calls and the username handling exactly as they are.

No other file should need to change for this, though I'll look for anything else that ORs the same bit with a literal. For tests, one check should build the packet with aLoginMode values that leave the login bit clear and assert that the resulting loginMode has it set. Another should capture the output stream for each of the three paths and compare it byte for byte with the current output, so a mismatch in the constant's value or in key encoding would show up.